The shared composable lambdas for the product-not-deletable dialog, and the similar holders for other screens, use opaque names like `lambda-1` through `lambda-4`. Readers can't tell a confirm label from a preview dialog without opening each body. Give them names that say what they render.

Today ProductNotDeletableDialogLambdas holds four values named with backticked `lambda-1` to `lambda-4`. The first renders the confirm label text from a string resource inside a RowScope. The second and third both render ProductNotDeletableDialog with a no-op callback. The fourth wraps the third in MscoTheme. A comment already notes that the third has the same body as the second, and it refers to it by its numeric name. I want to rename them confirmLabel, sampleDialog, sampleDialogCopy and themedSampleDialog. I am keeping the duplicate as a separate value rather than merging it, so instance identity and behaviour stay exactly as they are.

The comment has to be updated to use the new name, and themedSampleDialog must reference sampleDialogCopy. ProductNotDeletableDialogSingletons forwards each value by name, so it needs the same renames. The other singleton holders get the same treatment for consistency. Other callers of the old names probably exist, and I still need to check them. The change is purely a rename, so the main thing a test or build should confirm is that everything compiles and renders the same as before.